The same concept goes by different parameter names from one place to the next. The album screen's origin is `albumSourceLocation` in one call site and `entry` in another, and the singer's origin is `sourceLocation`. The more-items destination takes `subCategoryId`, `headerTitle` and `categoryType`. Adapter constructor parameters are named inconsistently too. The goal is uniform naming across navigation arguments and adapters, so that call sites read alike and are easier to keep right.

In CategoryDetailFragment, the category detail adapter is built with the named argument `mCategoryDetailList`, which carries a member-style prefix. The tab adapter is built with `callback`. The navigation to the more-items screen passes `subCategoryId`, `headerTitle` and `categoryType`. The global album action receives `albumSourceLocation`, while ElasticItemListFragment passes the same argument as `entry`. Names for the same concept have drifted apart, and that drift is the issue.

I am settling on `source` for every origin enum. The album action gets it in both fragments, and the singer action gets it in ElasticItemListFragment. The more-items arguments become `itemId`, `title` and `itemType`, and the adapters take `items` and `listener`. Because these calls use named arguments, the callers have to be updated along with the declarations. Those declarations are the navigation graph argument definitions and the two adapter constructors. Any other caller of these actions or adapters also needs a rename, so I'll search for remaining uses of the old names. Behavior should not change, and the `?: -1` fallback for `itemType` is kept. A successful compile is the main check. Beyond that, a test should confirm that the receiving fragments read their args under the new keys, since navArgs are matched by name.